The playlist manager service and the audio activities hardcode raw values where Android already provides named constants. The shared preferences mode is passed as a bare 0, and every broadcast category is the literal string "android.intent.category.DEFAULT". In one sibling class, a trailing comment is the only thing saying that 0 means private mode. A reader has to know or look up what these magic values mean, and a typo in the category string would fail silently. I want the code to say what it means by using the framework's named values, with no change in behaviour.

The playlist manager opens its shared preferences file in two places: readStatus, which takes a ContextWrapper, and setStatus, which uses the service itself. Both pass 0 as the mode. It also builds several broadcast intents, for PLAYLIST_EXPANDED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR. Each one gets its category from the literal "android.intent.category.DEFAULT". Both values are correct at runtime. The issue is readability and the risk of mistakes: 0 tells the reader nothing, and a mistyped category string would compile fine while receivers quietly never match.

Both values already have named forms in the framework. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". So replacing the raw values with these constants makes no functional difference. The same preferences file name is opened with the same mode, and the broadcasts carry the same category. The service extends IntentService, which inherits from Context, so MODE_PRIVATE resolves unqualified inside the class, including in the static readStatus. Intent is already imported because the intents are constructed here.

I considered declaring local constants in this class for the mode and category. That would just add a second name for something the platform already names, and it would still leave readers to guess what the value is. I also considered pulling the repeated action and preference-name strings into constants. That is a larger refactor that touches package-specific identifiers receivers depend on, so I am leaving those strings as they are and changing only the two framework-defined values.

The same bare-0 pattern shows up in sibling classes, and it should be fixed across all of them so the codebase reads consistently. The other playlist manager has a "// MODE_PRIVATE" comment next to its 0, and that comment becomes redundant once the constant is used. Both audio activities pass 0 when they load and save shuffle and repeat modes in the shared "AudioActivity" preferences file. Those files also extend Context-derived classes, so MODE_PRIVATE resolves there too. Any remaining literal category strings elsewhere in the project probably deserve a search as well.

One edge case matters. SharedPreferences are cached per name, and the mode is only a creation flag. That is why it is important the value stays numerically identical: existing installs must keep reading STATUS and the mode keys from the same files. MODE_PRIVATE guarantees this. The STATUS parsing through PlaylistStatus.valueOf is untouched. So is the ordering in the expanded and loaded paths, where currentPlaylist is assigned before sendBroadcast, which the comment relies on so receivers see the new playlist.

For tests, I want to pin down that a status written through setStatus is read back by readStatus in the same preferences file, and that shuffle and repeat modes round-trip in the activities. For broadcasts, a test should check that each action (loaded, not loaded, saved, expanded, error) is delivered to a receiver filtering on that action with the default category. It should also check that the extras are preserved: FILENAME on loaded and saved, STATUS on not loaded and error.